The drawings list does not respond properly to the sort menu or to a new screen state. Choosing a sort option only records the choice. The visible list is not reloaded or re-sorted. Handing the screen a fresh state wipes out the sort the user already picked, and the subscription status the list needs is never filled in. I want picking a sort option to refresh and reorder the drawings. I want a reset to keep the current sort and pick up the user's subscription status, so the list stays consistent with what the user chose.

Right now the `selectedOption` setter launches a coroutine that only copies the option into `screenState` through `copy(sortOption = option)`. Nothing reloads the drawings from local storage or sorts them. The reset path assigns `screenState.value = state` outright. As its own comment admits, that drops any sort option set earlier. The view model also depends on a use case whose type, `f_2`, is unclear, and on `GetCustomerInfoUseCase`. Neither is wired to what the list actually needs.

The project already has `RefreshDrawingsAction` and `ResetScreenAction` in `app.drawings`. They take the view model and do the real work. The refresh action maps each drawing through the local repository, falls back to the item itself when nothing is found, and in one branch sorts with `ItemComparator`. The reset action fetches customer info, updates the subscription status, replaces the screen, and then reassigns `selectedOption` to itself. That reassignment fires the setter again and triggers a refresh.

I delegate to these actions rather than growing the inline `update` calls, so the logic lives in one place. This means the constructor properties have to become `customerInfoUseCase: CustomerInfoSource` and `localDrawUseCase: LocalDataRepository`, because the actions read those exact names. The sort type moves to `app.filter.DrawingSortOrder`, so the fragment's menu handler and its `getOrElse` fallback to `OPTIONS_0` have to switch to it as well.

There is an edge case in the setter's timing. The backing field changes at once, but the refresh runs later in a coroutine. A reset that follows therefore reapplies whatever is stored at that moment.

Tests should pin down three things. Picking an option reorders the drawings. A reset keeps the previously chosen sort. A successful customer-info lookup fills in the subscription status.